Toast calls across the app, including the history order card's payment success and failure messages, go through ToastUtils2 in com.qualefen.common.util. Every call site should move to the standard ToastUtils helper in the same package, so there is a single toast utility.

In the history order view holder, the payment callback's onSuccess re-enables mPayBtn, toasts the success text, and tells the presenter to record the payment. The failure path may call onPayFinish and then toasts params. Both toasts go through ToastUtils2.showToast. The same import and call pattern shows up in the command market fragment, the call and called video fragments, the chat activity, the QQ login helper, and several SDK UI classes.

The swap touches only the import line and the class named at each call site. The String arguments and the order of calls stay as they are. Some callers elsewhere pass a string resource id, such as R.string.orion_sdk_input_emojy_hint. That means ToastUtils needs overloads for both String and int, and I still need to confirm that those exist and display the same way. Once I have checked that nothing references ToastUtils2 any more, it can go, and a build will confirm it. A test should check that payment success and failure still show the callback's message text.